The click listeners and dialogs in the app do their Kotlin-style null checks through an in-project helper in the ads2 package, called KotlinIntrinsics. The standard Kotlin runtime already supplies these checks. Keeping a private copy means a second implementation whose behaviour can drift from the real one, and it ties UI code to an unrelated ads package. I want this listener, and the sibling listeners and dialogs, to use the standard Kotlin intrinsics for their parameter, expression and non-null checks. Their observable behaviour must not change: same ratings, navigation and album toggling.

NavigationClickListener dispatches on a type. For type 0 it casts the target to RateAppDialog and sets the rating to 3. For type 1 it casts to EnhanceImageActivity and calls onBackPressed. For any other type it casts to ImagePickerActivity, reads the binding's layoutAlbum and flips album visibility, where 0 means visible. Each branch first checks its target with checkNotNullParameter and "this$0". The default branch also calls checkNotNull on the binding and checkNotNullExpressionValue on layoutAlbum with the message "binding.layoutAlbum". All of these calls currently go through ads2.KotlinIntrinsics. That class probably just mirrors kotlin.jvm.internal.Intrinsics, so the dependency is misplaced and redundant.

I'm not wrapping or re-exporting the helper. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly. These have the same names and argument shapes, so each call site changes only its receiver. The string arguments, including "this$0" and "binding.layoutAlbum", should stay exactly as they are, because they end up in the exception messages. One thing still needs a look: whether the ads2 helper threw the same exception types as the standard one. If it differed, crash reports for null targets or bindings would change.

The same swap applies to the other users. AnnouncementDialog, SelectorClickListener and RatingClickListener move over together. SelectorClickListener also switches its FirebaseApp import to com.google.firebase.FirebaseApp. After the other call sites are migrated, I should search for leftover KotlinIntrinsics references before deciding whether the ads2 class can go. For tests, I'd pin these behaviours for NavigationClickListener: type 0 sets the rating to 3, type 1 triggers back navigation, and the default type toggles album visibility both ways. I'd also check that a null binding still fails fast from the checkNotNull guard rather than later on.